The widget renderer has fallen out of step with the rest of the client. Several shared values and one helper it relies on now live under different owners or names. These are the options mask used for the alpha cap, the minimap and special content-type identifiers, the capture frame identifier, and the "mark this widget for another try" call. As a result, the renderer no longer builds against the current code. I want it pointing at the current members so it compiles again, while rendering, clipping, capture pairing and retry behaviour stay exactly as they are.

The renderer walks each widget, computes its alpha, handles special content types, wraps container children in an optional capture, and draws models. When a model is not ready, it flags the widget for another attempt. Today it reaches that data through stale references. The alpha cap tests `client.getOptions(widget).mask`. The minimap check compares `contentType` with `MinimapConfig.minimapType` or `Delays.defaultDelay`. The loaded-content branch compares against `StateHolder.stateValue`. The capture start and end compare against `WidgetLoader.frameDelay`. Every not-ready model path calls `WidgetLoader.requestReload`. Those owners and names no longer match where the values live, so the file breaks even though nothing about its logic is wrong.

The root cause is a reorganisation elsewhere. The options object now exposes the relevant field as `primary`. The shared identifiers sit on `SpriteRenderer2` and `TileRenderer3`. The capture identifier and the retry helper sit on `AudioResampler`, and the helper is named `markEntityDirty`. The owning classes look odd for what they hold, but that is where the members are. The fix is to repoint each reference and touch nothing else. I considered keeping forwarding aliases on the old classes instead. I'd rather not, because it leaves two names for one value and invites drift. Before settling, I still need to confirm that `markEntityDirty` takes the widget and an int guard in the same order `requestReload` did, and that it behaves the same.

Semantics have to be preserved exactly. The alpha cap should still apply only when `Options.limitAlpha` is on and either the options value is non-zero or `widget.type == 0`. It should still clamp values above 127 down to 127. So `primary` must be the same bitfield `mask` was, not a different component of the options. I need to check that before trusting the rename. The guard arguments passed to the retry helper are `guard ^ 0xffffff83`, `guard ^ 0xffffff80`, `guard ^ 0xffffff81` and the literal 126. They stay byte-for-byte, since the callee may depend on them.

The capture pairing is the subtle case. Begin happens only when `contentType` matches the frame identifier and `canCapture()` is true. End uses the same two conditions further down. Both sites must switch to `AudioResampler.frameDelay` together. If only one moved and the two fields ever differed, a begin would go unmatched and leave capture open, or an end would fire without a begin. The same applies to the minimap branch. It compares `contentType` against the shared value twice, once in the condition and once as the boolean passed to `drawMinimap`, and both must refer to the same field.

Beyond this file, I should search for any other readers of the old `Delays`, `StateHolder` and `WidgetLoader` members. Leftovers there would fail the same way. Nothing in the renderer's own structure needs to change: the clipping, the marking of `BaseScene.visitedFlags`, the `flag` early exits and the model height-offset logic are all untouched.

For tests, I want the following pinned down. A container with `limitAlpha` on and a non-zero options value gets alpha clamped to 127, and one with a zero value and non-container type does not. A widget whose content type equals the frame identifier produces exactly one begin and one matching end capture. A widget matching the minimap identifier triggers the minimap draw and marks its bounds. A model widget whose model is not ready triggers the retry helper once per render rather than drawing.